In BaseActivity, the lazily resolved service fields and their getters have misleading names. The field called `navigation` holds a NativeAdManager and is read through `getNavigation()`. The field called `config` holds an InterstitialAdManager and is read through `getConfig()`. Callers in MainActivity, SettingsActivity, PhoneStorageActivity, the native-ad callback and the result flow read as if they were touching navigation or configuration when they are really showing ads. The names should say what these objects are, so ad code is easy to follow and hard to misuse. Behaviour must not change.

BaseActivity builds several lazies from ServiceProvider with indices 1 through 6. Index 4 is stored in `navigation`, and `getNavigation()` casts it to NativeAdManager. Index 6 is stored in `config`, and `getConfig()` casts it to InterstitialAdManager. Index 5 builds an AppSettings lazy that is never stored, so it is never resolved. The names don't match the types, and that is the whole problem. In NativeAdCallback, for example, a local called `navigation` has its `listener` cancelled and cleared. That reads as if the code were cancelling navigation.

I'll rename the fields to `nativeAdManager` and `interstitialAdManager`, and the getters to `getNativeAdManager()` and `getInterstitialAdManager()`. Provider indices and lazy modes stay exactly as they are, so each field resolves the same service as before. I'm not touching the unstored index-5 lazy or `getBilling()` returning NetworkChecker. Both are odd, but changing them goes beyond a rename.

These are public members, so every caller has to move in the same step. That means the MainActivity exit-dialog path, the showAdIfCounterReached call, SettingsActivity.onAdsReady, PhoneStorageActivity.onAdsReady, ResultFlowCollector, and both branches of NativeAdCallback, where I'll also rename locals and the `invoke` parameter to `ad`. Along the same lines, the enum ScanResultType becomes NativeAdPlacement, and its imports in MainActivity and PhoneStorageActivity need updating. Anything else calling the old names still needs a search across the project. There is no logic to test. The build compiling is the main check, plus a smoke test that native and interstitial ads still load and show in each screen.